The card composables in GarageCards, for the no-bike, order-status and support cards, call the Compose runtime through single-letter methods on ComposerImpl: y() for the skip check, R() to skip the body, and Y(int) to open a group. These names say nothing about what the calls do, so the skip logic and group structure are hard to follow and easy to get wrong when the cards are edited. The same calls should use the runtime's descriptive names here and in the other screens that share the pattern, with no change in behaviour.

Each of the three card lambdas opens with the usual recomposition guard. When the changed flags masked with 0xb equal exactly 2, it casts the composer to ComposerImpl and asks y(). If that returns true, it calls R() and returns. Otherwise it builds a column, opening groups with Y(-483455358) and Y(-1323940314) and, after the node is materialized, Y(2058660585). The order-status and support cards also nest a box that opens Y(733328855) and then Y(-1323940314). The no-bike card nests a second column that repeats the column keys. The calls do the right thing, but their names are unclear. A reader has to already know that y() means "is the composer skipping", R() means "skip to the end of this group", and Y opens a replaceable group.

I want the names to carry that meaning, so I use getSkipping(), skipToGroupEnd() and startReplaceableGroup(int). I first need to confirm that ComposerImpl really exposes members under those names with the same signatures and semantics. If it does not, every call site breaks together. This is a rename only. The guard condition, the early return, and every integer key stay exactly as they are. The keys identify groups in the slot table, so changing any digit would alter positional memoization and is out of scope.

The surrounding code suggests I could rename everything at once, including k() for reading composition locals, q(), r(false), s(...) and e(...). I keep this step to the skip pair and the group opener. Those calls appear at every entry point and in every layout block, so naming them gives the largest readability gain while keeping the edit mechanical and easy to check. The other methods can follow separately once their meanings are confirmed. The ComposerScope.endLayout calls and composerImpl.r(false) stay as they are, so group opening now reads descriptively while closing still goes through those existing calls. That mismatch is acceptable for now.

The same pattern exists beyond this file. BikeMapContent, MainContent, ToolbarContent and ButtonsItemContent all use the y()/R() guard and Y(int) groups, and they need the same treatment so the codebase reads consistently. A few of them use different masks, such as 0x51 compared against 16 or 0x10, and different keys like 1157296644 or 243545364. Those values must carry over unchanged. Some comments in those files still refer to y(), R() or Y by the old names. They probably deserve a look so the prose matches the new calls.

There are a few edge cases to watch. The skip check sits inside an `if ((changed & 0xb) == 2)` block that re-declares composerImpl locally, and the ToolbarContent guard uses break rather than return. The rename must not disturb that scoping or control flow. Each card also nests groups, so I need to rename every Y in both the outer and inner layouts; missing one would leave the file half converted. In the no-bike card, the inner column's -483455358 and -1323940314 must stay paired with their ends exactly as before.

A test should show that behaviour is identical. Each of the three cards should render its title, description, illustration and button. A recomposition with changed flags giving 2 under 0xb should skip the body when the composer reports skipping, while other flag values should always draw. A UI test that taps each card's button and checks that clickAction fires would confirm the onClick wiring still passes through cardButton.